The simulated phone in our Robolectric tests cannot yet carry a user from the home list into a host's room and on through it. When the app plays the phone's notification sound, the simulated media player does not know that sound and fails. Work the app schedules on the main thread for later never runs, because simulated time stands still while the real server and threads move on. A test also has no way to say "the user waits a while". Single-task and single-instance screens do not go through a real phone's pause, new-intent and resume steps when they are brought back to the front. We need the phone to behave faithfully here so that end-to-end tests, such as entering a room and opening the host's photos, can be written and trusted.

Today `step()` drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due at the looper's current clock. Probably the looper runs in paused mode, so its clock does not move on its own. Anything the app posts with a delay stays queued for good. Meanwhile the test talks to a real host over real time. So timeouts and polling in the app that depend on `SystemClock.uptimeMillis()` drift apart from what really happened.

I want the simulated clock to track the wall clock. At construction I record both `System.currentTimeMillis()` and `SystemClock.uptimeMillis()`. Each drain then works out how far the looper's clock lags behind: the real time elapsed since then, plus whatever the user is said to have waited, minus the clock's own progress so far. I hand that lag to `idleFor`, not to a bare clock advance. `idleFor` runs the delayed tasks in order as their due times come up, which is what a real looper would do. The lag is clamped at zero with `Math.max`, so a clock that is already ahead is never pushed back. Both places in `step()` that used to call `idle()` directly go through this one helper. For waits, the test should only need to say how long the user waits. So a small method adds the millis to the waited total and steps once. The next drain then jumps the clock forward and fires the timers on the main thread. Because `runUntil` keeps stepping, polling loops also keep the clock in step with reality.

The notification sound is a separate cause of failure. The app plays the default notification URI through RingtoneManager. Robolectric's `ShadowMediaPlayer` rejects a data source it has no media info for. I register an empty `MediaInfo` for `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` in the constructor, so every test phone has a playable sound. `addMediaInfo` is static. Robolectric probably resets it between tests, which is why I set it per phone rather than once.

The activity stack handling in `start()` is the third piece. When a single-task activity is relaunched, the code moves its controller to the end of the stack and calls `newIntent(intent).resume()`. If that controller is already on top, it is resumed already. A real phone would pause it, deliver the new intent, then resume it. So in that case I return early with `pause().newIntent(intent).resume()` and leave the stack order alone. When the activity lies deeper in the stack, the current top should be paused and stopped before the other comes forward. The exception is a top that is already finishing. That one is probably torn down by the finishing path further on in `step()`, and pausing it twice would break it. `isSingleTask` should also accept `LAUNCH_SINGLE_INSTANCE`, since such a screen is likewise reused rather than stacked again. The room screen might be declared that way; I still need to check the manifest.

A pause via the top controller checks `top().isFinishing()`. I must make sure `top()` and `stack.get(stack.size() - 1)` refer to the same activity here. The activity with the same class has not yet been removed at that point, so they should.

The test that pins this down is the room entry. A tap on the host's row in the home list must land in the chat room with the user let in. It must show her video view holding a `VideoPlay`, and show her loveliness as the admin API reports it. Tapping the video must show her photo page with one photo, and tapping that must open the photo screen. It needs native graphics for the RGB 565 video. Timers and the single-task path are exercised along the way.